In the social hub screen's setup, several names mislead readers. The search box's text and focus handlers are named as if they deal with presence. The chat event row count is labelled as unread messages, and an unused alias of the presence provider lingers. The names should say what these things actually do, so the code reads correctly and maintenance is easier.

The activity's setup creates a PresenceStateProvider and keeps it in socialHubManager. It then copies it into a local contactService that nothing reads. Next it counts rows in the chat event table via ChatEventStore.getRowCount and stores the result as unreadCount. When that is zero, it starts AccountsActivity on top. The nearby comment already describes this as the empty-table case that sends the user to the accounts screen, so "unread" is wrong for how the value is used. I rename it accountCount to match the accounts-screen branch, keeping the query and the == 0 check as they are. The alias goes, since it only suggests a second service that does not exist.

The listeners attached to sh_search_input are PresenceTextWatcher and PresenceFocusListener. Both only take the activity and react to the search field. I rename them SearchTextWatcher and SearchFocusListener. Since they are package-private final classes, the class files and constructors must be renamed together with these call sites. Other references in the package still need a look. There is no behaviour change, so a compile plus a check that an empty table still opens the accounts screen is enough.